Chat text with mIRC colour codes renders wrongly when a two-digit, zero-padded colour is followed by a digit: "\u0003033r" should show "3r" in colour 3. A colour code at the very end of a line must also be handled cleanly, adding no stray text.

ChatBox.appendText turns control characters into styled runs: \u0002 for bold, \u001F for underline, \u0016 to swap foreground and background, and \u0003 followed by digits to set a colour. The current test only covers the one-digit form "\u00033r", where colour 3 becomes d200. The mIRC convention is that a colour number has at most two digits, so "03" is colour 3 and any digit after it is ordinary text. The parser probably reads digits too greedily, or does not accept a leading zero, so a message like "\u0003033r" picks the wrong colour or loses the "3".

I want the digit reading capped at two characters, with "03" treated the same as "3". The test should pin the first run to "3r/d200/ffffff/0" and keep the reverse-video runs after it unchanged. I am also adding a trailing "\u00034" with nothing after it. That checks that a colour change at the end of input creates no empty run and does not read past the end of the string.